When the web view is opened to load a page by POST and no post-parameter extra is supplied, the page silently never loads; only an error is logged. A missing post parameter should simply mean an empty request body, and the page should still load.

Right now the bundle parsing reads EXTRA_POST_PARAM with a plain getString, so when the caller omits it, postExtraParam stays null. Later, in the METHOD_POST_URL branch, postExtraParam.getBytes("utf-8") runs against null. The resulting exception is caught, logged via Log.e with TAG, and swallowed, so postUrl is never called and the user sees a blank page. The fix is to default the value to an empty string at the point where it is read. That way postUrl still goes out with an empty body. I prefer this over adding a null check in the load branch, because the field then never holds null and the existing comment about the silent failure can be deleted. The Kwai variant of this web view reads "extra_post_param" the same way and needs the same default.

A test should pin down two cases. First, a POST load with no param extra should call postUrl with an empty byte array and should not log an error. Second, a param extra that is supplied should still be sent unchanged. Note that an extra explicitly stored as null also comes back as the default from getString(key, default), so that case is covered too.